Category offer pages that the ViewPager recreates lose their category. After the app is restored, or when the pager rebuilds a page through the empty constructor, the page no longer knows its category and cannot load or filter its offers. Each page should keep its category however it is created.

Today newInstance hands the shared searchFilter bundle straight to setArguments and keeps the Category only in an instance field. When the framework re-creates a fragment, it uses the no-arg constructor and restores only the arguments bundle, so category ends up null. Also, every category page gets the same Bundle object as its arguments, so a change to one page's arguments would reach the others.

I copy searchFilter into a new Bundle and put the category into it with putSerializable. In onCreateView I read the category back from getArguments() so it is always set, whichever way the fragment was made. I keep setting the field in newInstance too. Category must really be Serializable, which I still need to check. A test should open results, recreate or restore the pager, and check that each page still has its category and offers. The adapter count for a search one offer past the loaded page should also be pinned.